When an order is opened from Reports > Order details and the firm never signed, the order page still passes a placeholder value for the firm's signature to the signature viewer. The viewer then treats that placeholder as a real signature. Only the parts that were actually signed should appear. This screen also has no test coverage. There should be a test that places a rep-signed order, opens it from that report, and checks three things: the shared text lists the order's lines and total, the rep's signature shown is the one the server stored, and the firm part is absent.

Today, outlet_order_history_detail starts sig_emp and sig_firm at "-1". It walks the signature array it gets for the order, and for each signature_type the last entry wins. A type with no entry keeps "-1", and that string goes to ViewSignature as the extra. The existing comment says "-1" is meant to mark a missing signature. ViewSignature probably does not read it that way, and most likely tries to load it as an image address.

I want the page to send nothing for a signature that does not exist. The simplest way is to leave both fields unset, so they stay null and their extras stay null. I could instead have ViewSignature compare against "-1", but that spreads a magic string across two screens. An absent extra already reads as null through getStringExtra, so null is the natural signal. The comment on the loop needs to change so it says a missing type leaves the extra null and ViewSignature hides that part. I still need to check that ViewSignature actually hides a part whose extra is null.

In the test file, anOnlineOrdersPageShowsItsFirmType builds everything inline: it searches Firms for "lakshmi", enters 5 and 2 on the order's product list, opens the summary, submits with no remark, waits for the secondary_order row for outlet 401, and then checks the firm type. The new test needs the same order, but it has to sign the summary before submitting. So I am splitting that flow into two helpers. One is summaryOfAnOrder, which returns the Outlet_order_summary_view. The other is submit, which taps submit, skips the remark, and waits for the backend row. The existing test then calls the two in a row and keeps its assertion unchanged.

For signing, the test taps view_update_signature and builds SignatureView from the intent the summary started. It draws on sig_emp_pad with ClientSignatureTest.sign, saves, and reads the sig_emp path from the result. It then hands that result back to the summary with RESULT_OK. After submitting, it opens Reports through ReportDrawer, picks the "Order details" tile to reach OutletOrderDashboard, waits for exactly one card, clicks it, and chooses the positive button ("View order") in the dialog. It builds outlet_order_history_detail from the intent that was started.

The assertions cover what the user sees. The shared EXTRA_TEXT, read from the chooser's inner intent, must list each product with its quantity, and Cardoxil 10 Tab must also show its packaging of 10x10. It must also carry the total "Total Amount -₹776.8/-", which is 5 × 96 plus 2 × 148.4. Tapping view_signature must start ViewSignature with a null sig_firm, because the firm did not sign. The sig_emp URL must serve exactly the bytes of the file the pad saved. That proves the stored signature came back through the server unchanged, not just that some image exists.

The edge case that matters is the one-sided signature: rep signed, firm did not. I cover it through the firm extra. An order with no signatures at all probably never makes view_signature visible, so I am leaving that case alone. Clearing secondary_order first keeps this order as the only card, which is what the test's single-child wait depends on.